Storing a rendition or an original that does not exist on disk yet fails in the file-system rendition storage. The look-up that finds an existing object's path has nothing to return for a new one, so a first store breaks. Storing should work the first time, and should put the object where later reads will find it.

Today storeRenditionObject asks DeliveryServiceUtils.getRenditionFileFromID for the file path. That call locates an existing file. For an object never stored, it probably returns null, and new File(filePath) then fails. The test wrote the files by hand before storing. So when the look-up gives null I need to build the path myself, and it must match what the look-up will find later. A rendition goes in getDirectoryForRendition under its rendition id. An original, with no rendition id, goes in getDirectoryForContent for the content type, under the object's own name. That needs a getName accessor on RenditionStorageObject. I keep the look-up first so that replacing an existing file still hits the same path, including any extension it already has.

One edge case still needs a look: an original stored with a null name would become a file named "null". The test should store an original and a rendition through the service only, without writing any files by hand. It should read the rendition back, then replace it and read back the new bytes. It should also check that the original sits at preview/asset.jpg.